The chart tests duplicate their setup. One test builds the score screen's chart by hand. It enters an activity context on the injector, creates the presenter, declares the two reference devices, creates the chart, hides the domain axis and renders at 480 by 640. A private helper used by the other tests does nearly the same work. The device data lives in two places, so the tests can drift apart if one copy changes. I want all chart tests to build the same chart from one shared set of devices, while each keeps what it asserts today.

Right now eachDeviceIsOneBarOfItsPartsAsLongAsItsTotal does the whole setup inline. It takes the Injector from the InjectedApplication, builds a Robolectric Activity, creates a BenchmarkScorePresenter between enterContext and leaveContext, and declares two DefaultDeviceScore entries ("Phone B" and one with a null name). It creates the chart with a fresh ScoreOptions, calls getDomainAxis().b(false), and renders into a RecordingCanvas at 480 by 640. The private scoreChart helper, used by scoreAxisRunsAlongTheTopAboveTheBars and firstBandOfEachBarShadesFromItsTopToItsBottom, repeats all of that except the b(false) call. The device array is written out twice with identical values.

The only real difference between the inline code and the helper is that domain axis call. The first test turns the axis off. The helper leaves it at whatever the presenter sets. I don't know exactly what b does. From this test it probably toggles whether the domain axis is drawn. I keep that call and pass its argument in.

I see two ways to do this. The first is to have the first test call the helper and then call b(false) afterwards. That doesn't work, because the helper already renders, and the canvas recordings the test asserts on come from that render. The setting has to be applied before render. So I give scoreChart a boolean parameter and have it always call b with that value before rendering.

That adds something new for the other two tests: they now call b explicitly. If I pass true, I assume that matches the presenter's default, so their recorded fills and texts stay unchanged. That assumption needs checking. Both tests count fills back from the end, using the last 48 fills and the data area just before them, and find the "0" tick label by text. If the presenter's default for the axis differs from true, those offsets could move. I need to run those tests to confirm.

The device data moves into a private static final DEVICES array, and its comment about each total being the mean of the five parts moves with it. The first test still refers to a local devices variable in later assertions. I bind it to DEVICES so those assertions stay untouched. Sharing one array between tests is fine as long as nothing mutates it. The tests only read scores, but I'd prefer not to depend on that quietly. The comment about building the presenter in an activity's context moves into the helper. The helper's doc comment now says it builds the chart for "the two devices".

After the change, the first test still renders with the domain axis hidden and still checks that the range's upper bound is above 4000, along with its per-device assertions. The other two tests should pass unchanged with the axis visible. No production code changes. The point is that the device data and the chart construction now exist in one place only.